The fragment-result callback adapter in the UI extensions still implements the unclear androidx interface k0_2 and its method a(Bundle, String). It should implement the standard FragmentResultListener contract so that fragment results actually reach it and the code is readable.

Right now FragmentResultCallback implements k0_2 and overrides a(Bundle, String). It holds a Function2 listener plus an int kind, and a switch on kind decides how to forward; case 0 calls listener.invoke(str, bundle). Because the type and method names are unclear, this class probably does not line up with androidx's FragmentResultListener. Callers such as the setFragmentResultListener extension that ExportSenderFragment imports probably need a real FragmentResultListener to register.

The fix is to implement androidx.fragment.app.FragmentResultListener and override onFragmentResult(String, Bundle). The parameter order is the reverse of the old a(Bundle, String). So I have to check that every kind branch still passes the request key and the bundle in the order its listener expects, not just case 0. I could add a wrapper lambda instead, but keeping the kind switch changes less code.

Registration sites still need a look so they pass this class where a FragmentResultListener is expected. A test should set a fragment result under a key, then assert the listener gets that key and the same bundle.